The sport settings screen has small readability problems. The countdown dialog stores a seconds value in a variable called `day`, and an anonymous listener carries a stray semicolon after its method body. The code should read correctly, and behaviour must stay exactly the same.

In the countdown setup, the code strips the "s" suffix from `tv_sport_downcount_set`, parses the rest with Integer.valueOf, and passes value-1 to WVDialogTwo as the initial wheel position. The parsed number is a count of seconds, so `day` misleads anyone reading it. I'll rename it to `seconds` and update the comment that explains the -1 offset ("5s" gives 4), so the comment and the code agree. Elsewhere in the class, the target-edit listener's method closes with "};". Inside an anonymous class that semicolon is an empty member declaration. It is legal Java but reads like a mistake, so I'll drop it.

None of this changes behaviour. The NumberFormatException risk for a label that isn't a plain integer stays as it is, and fixing it is out of scope here. The same cleanup is happening in the fun-data and sport-history activities. There, `doReseult` becomes `doResult` and the literal -1 becomes RESULT_OK, which needs a matching rename at every call site. A check only needs to confirm that the countdown dialog still opens on the current value, and that setting a goal still updates the label.